In AdvertLeadCarLayout, the method that fills the advert slots splits incoming ads into two temporary lists. Their names read like member fields and hide which list holds ads with data and which holds ads without. Rename them so a reader can tell the two groups apart at a glance. Behaviour must not change at all: the same ordering, the same title visibility and the same slot handling.

Today the code walks `ads` and puts each entry with non-null `addata` into `mFadverts` and everything else, null entries included, into `mEadverts`. It then shows `title_ll` if the first list is non-empty, and appends both lists to `adverts` so that filled items come first. The comment describes this as a stable split. The `m` prefix wrongly suggests these are fields. The `F`/`E` letters are cryptic, so a reader has to work out from the `addata` test what they mean. Since they are plain locals, I'm renaming them to `filledAdverts` and `emptyAdverts`, which match the comment's wording about items with and without data.

I'm keeping this a pure rename. I could also fold the split into a single pass or a sort, but that would risk breaking stability and could change how null entries are placed. The names are method-local, so no other code refers to them. I only need to update their uses in the loop, in the visibility check and in the two `addAll` calls. A test would pin down that an input like [A with no data, B, C] still yields [B, C, A], and that the title becomes visible only when at least one item has `addata`.